Spacers in the settings item row are drawn through a custom `ModifierHelper.spacer` wrapper rather than the standard Compose Spacer. Other screens are moving to the library call too. The row should place its spacers the same standard way, so layout code stays uniform and easier to follow.

In SettingsItemLayout, a zero-width spacer gets emitted in two places. One is the branch where `trailing` is null. The other comes before the trailing box closes, inside replaceable group -1514776840. Both go through `ModifierHelper.spacer(modifier, composer)`, which is a helper with an unclear name. I want to call `SpacerKt.Spacer(modifier, composer, 0)` directly and add the import for `androidx.compose.foundation.layout.SpacerKt`. The same swap is going into other composables, so the spacing pattern stays consistent across screens and I don't keep a parallel wrapper.

I pass 0 for `$changed` because the width modifier gets rebuilt at each call, so no stability bits apply. The startReplaceableGroup/endReplaceableGroup pairs and the `width(companion, 0.0f)` modifiers stay as they are. That keeps the group structure and the endNode calls after them unchanged. I still need to check whether `ModifierHelper.spacer` has any callers left before dropping it. A test should confirm that the row lays out the same with and without a trailing slot.